In the expression calculator, a power written right after a function call, such as a function's parenthesised argument followed by ^ or %, is applied to the wrong thing. It should raise the function's result, not its argument, so that formulas give the values people expect.

When the parser in CalcSet meets '^' or '%', it calls createFunction for the pending operand and then for the exponent. If nothing is pending, meaning pmCalc is empty because a closing parenthesis came just before, the power attaches to the last entry in _calc. After a function call that entry is the parenthesised argument, while the function itself (any type from 平方根 to ATAN) sits in the entry before it. So the exponent ends up inside the function call and not on its result. My fix is to check for exactly that case: pmCalc is empty, there are at least two entries, and the one before last is a function. Then I pop both entries and wrap them in a new private CalcSet. That node takes the argument's type, so it keeps the argument's operator position in the expression. Its sign is 引数, and the argument's own type is reset to おはじめ, which makes it behave as the start of its group. The power then attaches to the whole function node.

Handling it here keeps the rest of the parser untouched and does not change how function arguments are parsed in general. One thing still needs a look: that the evaluator and toString treat a 引数 node holding a function and its argument correctly. A test should pin down a function followed by ^ where f(x^n) differs from f(x)^n. It should also check that a power with a pending operand, or one after a parenthesis that is not a function call, behaves as before.